The photo widget edit screen's binding reads the corner radius unit and the media list through view-model accessors that no longer match what the view model offers. The screen should bind these two controls to the view model's current radius-unit and images data so they display and update correctly.

In PhotoWidgetEditBinding2, the block that reads the corner radius takes its value from viewModel.getRadius() but its unit from viewModel.getCornerRadiusUnit(). The block guarded by dirtyFlags 0x30010L reads its list from viewModel.getMediaList(). Other code that uses the same view model reads the images list through getImages(), for example the GIF single-photo checks, and reads the radius unit through getRadiusUnit(). The two stale calls here leave this binding out of step with the rest. The fix is to call getRadiusUnit() and getImages(). I keep the null-viewModel branches and the dirty-flag masks exactly as they are.

The sibling PhotoWidgetEditBinding also gets its calls remapped, so both bindings should end up on the same accessor names. A test should confirm that setting the radius unit or the images on the view model reaches the matching views in this binding, and that a null view model still yields null data without a crash.